In the simulated device layer, timers never stick. On a Wi-Fi air conditioner (kxm, ymt, lk), a wukong or a mini wukong, the timer list always starts empty. Setting a timer is printed and accepted, but nothing keeps it, so the timer pages never show what the user just set, and deleting a timer has nothing to act on. The same holds for plugs, panels, curtains, the gateway AC controllers and the fresh-air units. The simulated devices should remember the timers set on them, per device, and report them back when their info is filled. That way the timer screens can be exercised end to end.

Right now SimAircons fills each air conditioner's timer info through a private generic helper, timers(T). It sets mMaxCount to MAX_TIMERS and mValid to true, and always assigns an empty ClibOnoffTimer array. The class comment says so: "with no timer yet". The shadow for KxmAirconTimerInfo answers jniTimerSet through NativeStub.accept. That prints and accepts the command but changes nothing, and it has no jniTimerDel. A timer that is set therefore disappears the next time the device info is filled.

The fix is a small store of timers keyed by device handle, named SimTimers. The timer natives write to it with SimTimers.set, and deletes go through SimTimers.delete. The fill code reads from it with SimTimers.of(handle, emptyArray). The empty array does two jobs: it is the default when nothing is stored, and it carries the element type. The ymt C8 fresh-air unit in SimHeating holds ClibYmtC8Timer rather than ClibOnoffTimer, so SimTimers.of probably needs to be generic on the array type.

The handle has to come from the device, so timers() takes the DevInfoInterface as well and calls getHandle() on it. I rename the first parameter to timerInfo so the two arguments don't both read as "info". Every branch in SimAircons passes the outer info: ymt, kxm, lk, wukong and the mini wukong. I considered keeping the state inside each timer info object instead. That doesn't work, because the fill code builds a fresh KxmAirconTimerInfo, WukongInfo's timer or OnoffTimerInfo each time, so nothing would persist between fills. A static map keyed by handle survives those rebuilds.

The same empty-array timers() helper is copied in SimPlugs, and the same inline empty assignment appears in SimPanels, SimCurtains, SimAcControllers (the lh air conditioner) and SimHeating. All of them switch to the store, and each class comment changes from saying there are no timers to saying the device has those set on it. ShadowKxmAirconTimerInfo gains jniTimerDel alongside jniTimerSet. The other timer shadows, such as the ones for wukong, plain on/off and YmtC8 timers, probably need the same set/delete treatment. I still need to check which natives each device class uses, so that a timer set through one shadow lands under the handle that the fill later reads.

There are edge cases to settle in the store. Setting a timer whose id already exists should replace it, not append a duplicate. Deleting an id that isn't present should still return success, or whatever value the stub used to return. The store should not let the list grow past MAX_TIMERS. Because the store is static, it can leak state between Robolectric tests, so it needs a reset hook that test setup calls. SimTimers.of should also return a copy, so the caller can't mutate the stored array.

A test should pin down four things. On a kxm air conditioner, a jniTimerSet followed by refilling the info shows the timer in mTimerInfo.mTimers, and a jniTimerDel removes it. Timers stay separate between two handles. A device with nothing set still reports an empty array with mMaxCount and mValid as before. The ymt C8 path returns ClibYmtC8Timer elements.